The request signer and the drama API provider depend on an HTTP URL class from an unclear `g40` package with cryptic member names, rather than the standard OkHttp types. Move them to the real OkHttp API so the code is readable and maintainable. Query signing must keep behaving exactly as before.

Today `paramsToMap` imports `HttpUrl` from `g40` and reads `queryNamesAndValues`, a flat list that alternates names and values. It halves the list's size to get the pair count, and it re-fetches the list on every iteration with a throw if it is null. With `okhttp3.HttpUrl` I can use `querySize` together with `queryParameterName(i)` and `queryParameterValue(i)`. That drops the index arithmetic and the null handling, and it says directly what the loop means. A value-less parameter such as "?flag" still comes back as a null value, which maps to an empty string. Entries still go into a `TreeMap`, so a repeated name keeps its last value and the order stays sorted.

The provider has to move along with this file, including the builder calls and `build()`, so that both sides pass the same `HttpUrl` type. A test should pin down sorted output, last-wins on duplicate names, and the empty string for a flag with no value.